The product details screen has several display glitches. When the screen is set up again, the sale list gets more and more spacing between items. The title bar fade lags one scroll step behind the real scroll position. After the product is reloaded, the "not buy" button and the original-price label can keep a state left over from earlier. When the "not buy" button is showing, the buy panel and its top line still appear. Sorting specs by price crashes when a spec has no price. The screen should look right every time it refreshes, and it should not crash on incomplete spec data.

Right now `setupRecycler` adds a new `SpaceItemDecoration` to the recycler every time it runs. Decorations stack on a RecyclerView, so if this path runs more than once on the same view, probably on a refresh or when the view is recreated while the fragment instance survives, the padding between sale items grows each time. I will keep the decoration in a field. When one is already there, I remove it before I attach a fresh one. The other option is to add it only once behind a flag, but that would keep a decoration whose pixel size came from an old `getResources()` call. Replacing it is just as cheap and always matches the current resources.

In the scroll listener, `updateTitleAlpha` gets `oldScrollY`, so the title alpha always shows the previous position. At the very end of a fling, the last callback can leave the title one step off, for example not fully opaque or not fully clear. Passing `scrollY` fixes this directly. Nothing else in that listener needs to change.

The "not buy" button has a state problem. The method that sets the sale price text and turns `mConfirmPayBtn` back into a working "buy now" button never hides `mNotBuyBtn`. If an earlier load showed it, it stays visible next to a live buy button. I will set it to GONE at the point where the confirm button becomes active, so that path starts from a known state. The next issue is in `updateOfflineView`, which decides visibility for `mTopLineTv` and `mBuyLayout` using only `isOfflineBuy`. That turns the buy layout back on even while the not-buy button is showing. I will read the button's current visibility and treat "not buy shown" the same as offline for those two views. This makes the order of calls matter: `updateOfflineView` has to run after whatever sets `mNotBuyBtn`. I still need to check the call sites to confirm that holds on every load path. The existing comment says the remaining-count views keep their visibility, and I am leaving the `mSaleSurplusTv` logic and the confirm-receiver-sale handling alone.

In the price calculation, `mSaleOriginalTv` is hidden in some branch and never shown again. A later reload that should show the original price then leaves it hidden. I will reset it to VISIBLE before the free and not-free branching, so any branch that wants it hidden still does so after that. I need to check that the free branch, or any other branch that should hide it, really sets it to GONE afterward. Otherwise this change would make it show where it should not.

The spec comparator calls `compareTo` on `getPrice()`, which throws a NullPointerException when either price is null. I will treat a missing price as `BigDecimal.ZERO`, so unpriced specs sort to the front with the free ones instead of crashing. I could drop those specs or sort them last, but zero is closest to what a missing price means on this screen, and it does not change the order of specs that have prices.

Tests should cover the following. Calling the recycler setup twice leaves exactly one spacing decoration. The title alpha follows the current `scrollY`. After a load that showed the not-buy button, a buyable load hides it. With the not-buy button visible, the buy layout and top line are GONE even for online products. The original-price label comes back on a paid reload. Sorting a list with null-price specs does not throw and puts them first.